The helper in com.draledor.stock.ui.market that carries the hosting activity's market parameters into detail pages is called MarketPageHelper. That name hides what it does: it copies page-content maps into Bundles. Callers across the market and ark screens should use a name that says this, and behave exactly as before.

Right now ArkInsertCabinFragment, like many other screens, reads the activity's map with MarketPageHelper.getMapFromActivity and copies it into a Bundle with MarketPageHelper.putMap before starting ArkRecordParticularFragment. Other callers use toBundle and openStockDetail from the same class. Apart from openStockDetail, which opens the stock detail page, these calls only move page-content parameters into Bundles. The class is being renamed to PageContentBundles in the same package, so every import and call site has to follow. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave two names for one thing. So I'd rather rename every caller, in Java and in Kotlin, at the same time.

This is a pure rename. Method names and signatures stay as they are: getMapFromActivity, putMap, toBundle and openStockDetail. The "stock_base_info" key and the rest of the click handling in this fragment do not change. Besides the callers I already know, I still need to search the whole project for any remaining MarketPageHelper references. That includes reflection or string uses, and probably proguard rules. A compile of all modules is the main check. A test could also pin down that the map from the activity still ends up in the bundle handed to the detail page.